In this jobs test, the loop that sends the transaction list requests builds the 1810 and 1830 requests inline. It then uses an instanceof check with casts just to set each request's date. The setup should read plainly and set each request's date directly, with no type sniffing, so the test is easier to follow and change.

The test sends a payment and then iterates over an array holding a fresh Tx1810Request and a fresh Tx1830Request. Inside the loop it checks instanceof Tx1810Request and casts to call setDate(new Date()), otherwise it casts to Tx1830Request. It does this probably because TxBaseRequest does not expose setDate. The branching is noise: the loop body only cares about sending the request and scanning the reply for the payment.

I'll construct both requests before the loop as typed locals, tx1810 and tx1830, and set each date directly on them. Then I'll iterate over an array of those two. I'd rather not add setDate to TxBaseRequest, because that touches shared request classes for a test-only convenience. The behaviour barely changes: same order, dates now set just before the loop rather than at the start of each iteration, and the same send and reply parsing via Tx1810Response. No other file needs changing, and the existing assertions still pin down that the payment appears in both replies.